The ad adapters in app.ads6 no longer match the shared code they build on. The AdConfig2 model, the screen-size helper, the reporting method on AdReporter and the BannerAdLoader entry points have all been renamed or moved into common packages. The Pangle native express adapter still uses the old locations and names, so it no longer compiles against them. It should build against the current shared types and keep working the same way: the same ad sizing, the same event reports and the same listener callbacks. Only the names it relies on should differ.

Today PangleNativeExpressAdapter extends AdReporter and implements BannerAdLoader. It imports AdConfig2 from com.adsdk.data.ad.model and uses ads.ScreenUtil to work out the express view size. It reports every lifecycle event through report2: load error, click, show, render failure, and download finished, failed or installed. It exposes its banner behaviour through render(ViewGroup, BannerAdListener) and a no-argument destroy(). The shared layer has moved. AdConfig2 now lives in app.sdk.core.net.model next to AdConfig3 and ActionReport, the screen helper is app.system.ScreenUtils, and the sibling adapters in this package now call reportEvent and override loadAndShow. This class is still on the old names, and that is why it breaks.

The sibling adapters show the pattern I need to follow. NativeAdAdapter and GroMoreSplashAdapter import AdConfig2 from app.sdk.core.net.model and use ScreenUtils with the same method names. The splash adapter calls reportEvent with the same three-argument shape that report2 had. NativeAdLoader2 now takes AdConfig2 in its constructor. So I am doing a rename against an API that already exists, not redesigning anything. The new AdConfig2 import goes at the top, and the old com.adsdk import goes.

For sizing, ScreenUtils offers getScreenWidth, dpToPx and pxToDp with the same signatures I call today. The arithmetic in buildAdSlot does not change: screen width minus twice a 20dp padding, converted back to dp, then a square or other aspect depending on getInteractionType. I only swap the class name at the three call sites. Every report2 call becomes reportEvent with the same arguments, including the String.format payloads in the download callbacks. The listener calls that follow each report stay in the same order.

The overrides need the most care. render becomes loadAndShow and the no-argument destroy becomes release, because the BannerAdLoader interface probably renamed those methods. That is my inference from the @Override annotations and from the sibling interfaces also using loadAndShow; I still need to check BannerAdLoader itself. The class also calls a destroy(long, boolean) overload inside onRenderFail, and that call stays as it is. Renaming only the no-argument method keeps the two apart. I have to be sure I don't touch that overload, and that nothing else in the class still calls destroy() meaning the public teardown. The body of release still calls expressAd.destroy(), which is the Pangle SDK's own method and keeps its name.

Elsewhere, any caller that invoked render or destroy() on a BannerAdLoader must move to loadAndShow and release. Other adapters in the package are being moved the same way. The rest still need a look so nothing is left on ScreenUtil or the old AdConfig2 path. The constructor and the parent call take AdConfig2, so the import swap should be enough, provided the new class has the same accessors this adapter uses, such as getAdId through getSource(). I need to check that.

The first test is that the module compiles with the old packages gone. Beyond that, a test should pin down that loadAndShow still creates adNative when it is null and starts a load. It should check that release destroys the held expressAd and is safe when none is loaded. It should check that the error, click, show and render-fail callbacks each call reportEvent once and then reach the listener with the same codes as before, 2300 for errors. A small check on buildAdSlot for interaction type 1 should confirm the square dp size is unchanged.